Three pieces of the photo screens misbehave, and nothing in the suite would notice. When a photo grid finishes loading, it should open on its last rows, with a row lined up at the top edge. A thumbnail cell should draw its white frame around a light gray placeholder, and must not fail when drawing on a real canvas as a device does. The "out to bottom" slide should carry a view downward off the screen, and the "in from bottom" slide should bring it up from below. These are visible on every event's screens, so each needs a test that fails when it breaks.

The bottom slides look like the clearest fault. In `VerticalAnimation`, `outToBottomAnimation` builds a `TranslateAnimation` whose Y runs from 1.0 of the parent to 0.0. So the view that should leave downward starts a full parent height below and slides back into place. `inFromBottomAnimation` has the mirror error: it runs from 0.0 to 1.0, so the entering view slides away. The fix is to swap the Y from and to values in both. I want a test that needs no activity. It initializes each animation against a 480 by 800 parent, reads the transformation at the start and at the end of the duration, and takes `MTRANS_Y` from the matrix. The expected values are 0 then 800 for out-to-bottom, and 800 then 0 for in-from-bottom. Reading the matrix directly pins the direction exactly. A check that some animation merely runs would not catch the swap.

For the thumbnail cell, I want real pixels. Under Robolectric's default graphics mode, drawing is mostly a no-op. An unbalanced `Canvas.restore` passes silently there, while the native canvas throws, as a device does. So this test opts into `GraphicsMode.NATIVE`. It lays out a `ThumbView` at 100 by 100, draws it into an ARGB bitmap and samples two points: (13, 50) should be white for the frame, and (50, 50) should be `Color.LTGRAY` for the placeholder. Those coordinates assume the frame is drawn over a margin that covers x = 13 and that the placeholder fills the middle. I still need to check that against the drawing code in `ThumbView` before I settle them. The view's draw path probably needs its save and restore paired, and the placeholder painted, before this passes.

The grid behaviour runs through `ThumbGridLoadTask`, which fills an `AssetGridAdapter` and then positions the `GridView`. I set up an event with 12 photos, start the synchronizer and wait until the database reports 12 assets for the event. Then I build a bare activity and an adapter with a cell width of 100, and a three-column grid with the vertical fading edge off. I lay it out at exactly 300 by 250 and run the task. After the tasks settle I lay it out again. Twelve photos in three columns make four rows of 100 px. That is 400 px of content in a 250 px window, so opening on the last rows means the row starting at position 3 is first. The test asserts `getFirstVisiblePosition()` is 3 and that the first child's top is 0, which rules out a half-clipped row at the top. The second layout matters, because the selection or scroll the task sets only takes effect on the next layout pass.

I lean on the real loading task rather than calling `setSelection` myself. The bug is in what the task does once the data arrives, so bypassing it would test nothing. Passing nulls for the optional arguments keeps the call close to how an event grid is opened.

Elsewhere in the same round of work, the thumbnail loader closes its download stream and stops a partly written cache file from passing for a thumbnail. A camera-roll cell reused for another picture must show only that picture's thumbnail. And the options arc has to mark itself dirty while it sweeps. Those have their own tests in the neighbouring test classes. This file only gains the three rules above, grouped under a rules heading after the existing comment tests.

The new imports cover the bitmap, canvas and matrix types, `Transformation`, `GraphicsMode`, the adapter, the animation helper, the database adapter, the load task and `ThumbView`. The small `layout` and `slideAt` helpers keep each test to its assertions.